Several injected fields in the snackbar and push-notification code have names that describe the wrong thing. In SnackbarPresenter, the SystemBarHelper that supplies the status bar height is called iconType, which reads like an icon setting. PushNotifier and ViewUtil have the same problem: a ServerApi called user, a RemoteConfigManager called profileStore or loader, a ScreenFactory called eventTracker, a MainHandlerHolder called settings. These names mislead anyone reading or changing the code. Each field and its injector setter should be named after the type it holds, with no change in behaviour.

SnackbarPresenter has two injected public fields. One is a SystemBarHelper named iconType. Every snackbar it builds passes that helper's getStatusBarHeight(activity) as the last argument to Snackbar.make or Snackbar2.make. That happens in createSnackbar, in the plain listener path, in the avatar path that starts from the fixed resource 2131231703 and then calls setIconBitmap, and in both the success and failure callbacks of the Snackbar2 path. The class comment even says the offset comes from "the status bar height that iconType gives". That sentence makes no sense, because no icon type is involved. Icon resource ids and a typeIcon parameter also appear in these methods, so the field name is easy to confuse with them.

The cause is only naming. The field's type and every use of it concern the system bars, so I rename it systemBarHelper. I also update the class comment and the five call sites that reach it through this or SnackbarPresenter.this. The inner Glide listeners reach the field through the outer instance, so the rename has to cover those qualified references too, not just the unqualified ones.

The field is filled by a static setter in SnackbarPresenterInjector. It is currently setIconType and assigns instance.iconType. I rename it setSystemBarHelper with a matching parameter name, and I update the caller in AppInjectors.injectSnackbarPresenter. That caller passes applicationComponent.systemBarHelperProvider.get(), so the new name also lines up with the provider name. I could keep the old setter name and change only the field, but that leaves the same misleading word in the injection path. The surrounding setters, setImageLoader and the rest, already follow the field name, so matching them is the consistent choice.

The same problem exists in the neighbouring classes that AppInjectors wires, so I fix them in the same pass. In PushNotifier, user is really a ServerApi and becomes serverApi. profileStore is a RemoteConfigManager and becomes remoteConfigManager. eventTracker is a ScreenFactory and becomes screenFactory. The uses in onLikeOpenClick, the isStar lookup, the inner-notification flag check and the sexId check all follow. PushNotifierInjector's setUser, setEventTracker and setProfileStore get matching names. In ViewUtil, loader becomes remoteConfigManager, used by the blue-action-bar-icons check, and settings becomes mainHandlerHolder, used to re-post postSetEnabled off the main thread. The class comment and the two ViewUtilInjector methods change with them. Fields that are already well named, such as analytics, handler, preferences and snackbarPresenter, stay as they are.

The risk is that all these fields are public, apart from PushNotifier's preferences. Other code might read snackbarPresenter.iconType, pushNotifier.user or viewUtil.loader directly, or call the old injector setters. I still need to search the project for every old name. The compiler will catch direct references, but reflection or string-based access would not fail at build time, so I check for that as well. The names are generic words like user, settings and loader, so the search has to be narrowed by owning type to avoid false hits.

Behaviour should be identical. A test should build a SnackbarPresenter through the component and check that systemBarHelper is the injected helper and not null. It should also check that the height passed to Snackbar.make and Snackbar2.make is the helper's getStatusBarHeight value. For PushNotifier and ViewUtil, a similar injection check on each renamed field is enough. A path through the remote-config checks would confirm that the same RemoteConfigManager instance is still consulted.